The AI draw view model no longer matches the draw data layer. The draw data classes now use the server's snake_case field names (for example `message_id`, `session_id`, `is_user_message`, `content`, `text`). The success and error handlers and the type tokens that the view model refers to have also been reorganised. The view model still builds local placeholder and user messages with the old field names and points at the old handler classes.

Bring it in line so the module compiles. Each draw request (params, prompts, uploads, works, history, messages, rename, delete, public toggle, prompt tips) must keep reaching the right success and error handling.

Today the view model builds its local `DrawMessage` objects with camelCase arguments: `messageId`, `sessionId`, `isOwner` and `contentData`. The nested `ContentData` is given a named `content`. Most Rx requests subscribe a dedicated pair of classes, such as `DrawDelSuccessConsumer` and `DrawDelErrorHandler`, `WorksDrawSuccessConsumer` and `WorksDrawErrorHandler`, or `UpdatePublicSuccessConsumer` and `UpdatePublicErrorHandler`. Some are reached through an `.instance` accessor. The cached MJ params in `checkDrawParams` are read with `DrawParamsTypeToken`, and the force-fast lookup in `common_config` is read with `FocusFastTypeToken`.

The data classes around this code have moved to snake_case names that mirror the JSON keys: `DrawMessageData` has `session_id`, and the params data has `group_name`, `param_key` and `is_default`. That is probably so the serializer can map fields by name without annotations. `DrawMessage` and `ContentData` follow the same scheme, so the camelCase named arguments no longer resolve.

The handler classes have been regrouped by what they consume rather than by which call uses them. `DrawMessageConsumer` now serves both the draw-image request and the button-draw request. `SimpleResponseConsumer` with `SimpleResponseErrorConsumer` covers the delete-draw call. `DelDrawImgErrorConsumer` covers the delete-image call. `DrawParamsLoadErrorLogger` and the new prompt pair are referenced bare, which means they are probably Kotlin objects now rather than classes with `instance`. I would rather rename the use sites than add serialized-name annotations or keep old names as aliases, because the data layer has already committed to one naming scheme.

A few name pairings look odd and need a check against their definitions. `OrElseSimpleResponseConsumerFourth` used to handle the params load with `isEvent`; it now moves to the rename call with `onResponse`, and the params load gets `DrawParamsStorageSaver(isEvent)`. The delete-image success path becomes `FailSimpleResponseConsumer`. I need to confirm what each of these does on success and on error, not just that its constructor takes the same argument. The upload failure in the init path becomes `OssUploadFailureHandler(callback)`, so that handler must still report failure through the same callback.

The edge cases live in the message builders and the cache reads. The placeholder message keeps the `"local_"` prefix with `formatMillis(System.currentTimeMillis())`, an empty `session_id`, and `is_user_message = false`. The user message has the same id and session but `is_user_message = true`. Its `ContentData` is built positionally with `false` and `imgUrls`, and the message text now goes in as `text`. The comments still say `isOwner`, so I should update them.

The token change in `checkDrawParams` matters at runtime. If `AIDrawParamsNewCache().type` does not resolve to `AIDrawParamsNewData`, the read fails or returns null. A null read falls back to an empty `AIDrawParamsNewData`, whose `MJ` is empty, so the screen would reload params every time. The same applies to `ConfigDataToken` in the force-fast check, which returns false when the config or its draw model list is missing. Elsewhere, every other reader of `DrawMessage`'s old property names, in adapters and activities, needs a look too.

Tests should pin down the following. The placeholder message has the `local_` prefix, an empty session id and `is_user_message` false, while the user message carries true, the selected URLs in order, and the text. `checkDrawParams` returns false and triggers a reload when the cache is absent or `MJ` is empty, and returns true after a cache round trip. The force-fast check matches only when both `forceFast` and the `modelId` agree. Finally, each request that takes `onResponse` delivers its success and its error to it.